BaziChart records every branch clash twice: once in the pillar-pair flags such as yearMonthClash and again in a parallel set named clashYearMonth and so on. computeClashes assigns both sets. This duplication invites the two sets to drift apart and makes readers wonder which one is authoritative. Collapse to a single set of clash flags. The 羊刃遭冲克 health advice must keep giving exactly the same result. Punishment flags are out of scope.

Right now computeClashes sets each pair with a chained assignment, for example yearMonthClash = clashYearMonth = branchesClash(ganZhi[2], ganZhi[4]). The two names always hold the same value, so the clash* booleans declared in BaziChart add nothing. The only readers I need to handle are the 羊刃遭冲克 block in HealthAdvice and the clash test in BaziChartTest. I'll search the project for any other use of the clash* names before I delete them.

I'm keeping the yearMonthClash family and dropping the clash* one. The test reads yearMonthClash, yearDayClash and monthHourClash through Pillars, so those names probably live in Pillars and are used more widely. Keeping them means deleting one declaration and simplifying the assignments. Going the other way would touch more code for no gain. Each condition in the HealthAdvice block maps one-to-one onto the new names. The yangRen test against the year branch, ganZhi[2], stays paired with yearMonth, yearDay and yearHour. The month branch goes with yearMonth, monthDay and monthHour, the day branch with monthDay, yearDay and dayHour, and the hour branch with yearHour, monthHour and dayHour. Because the values are identical, the logic does not change. I need to keep that same-pillar pairing exactly as it is, since a clash elsewhere in the chart must not trigger the advice.

The punish* flags exist in only one form, so I leave them alone. The computeClashes doc comment should stop saying "under both names". In the test, the assertions that used clashMonthDay and clashDayHour become BaziChart.monthDayClash and BaziChart.dayHourClash. For chart 甲子庚午乙卯戊寅, the test should still require yearMonthClash to be true (子午) and the other pair flags it names to be false.